The sticker type dropdown has no text to show for each option. StickerType only carries an icon, so the menu items can't show a readable label. Each type needs a user-facing name so people can tell "original image" from "sticker" when they choose.

Right now StickerType holds one property, an ImageVector icon: Image for ORIGINAL and ContentCut for STICKER. The type menu, probably ComposeBlock2's dropdown driven through a ComposeLambda3 case, needs a text label for each item, and the enum has nothing to give it. I'll add a second constructor property, displayName, next to the icon. I'll keep it a @JvmField so callers read it the same way they read the icon. The values are "原图" and "贴纸". Those texts are my guess, so I'll note that in a comment. I'm keeping the label on the enum rather than using a when-mapping at the call site, because that keeps the icon and the label together and covers any new type automatically.

The companion object stays as it is. Every constructor call has to pass both arguments now, and only the two entries construct the enum. The menu code still needs a look so it reads displayName. A test should check that each entry has a non-empty, distinct displayName and that the icons are unchanged.